The registration dialog always shows the message text built into its layout. Callers that pass a "msg" argument get that argument silently ignored. The dialog should show the supplied message when one is given and fall back to the layout text when it is empty. Its view binding should also be released when the view goes away, so nothing keeps holding the old views.

In RegisterDialogFragment, onActivityCreated only sets the confirm button's text to "确定" and then adjusts the window width. A caller's "msg" argument never reaches msgTxt, so the layout's default text always wins. I'll read "msg" from getArguments() there and call setText only when TextUtils.isEmpty says it is non-empty. That keeps the layout text as the fallback rather than blanking the view. getArguments() is probably always set by whatever constructs this dialog, but I should check that before relying on it.

The fragment binds views with ButterKnife in onCreateView and stores the unbinder, but it never unbinds. I'll add an onDestroyView that calls unbinder.unbind() when unbinder is non-null, matching what BaseFragment already does. A test should check three things: a non-empty "msg" replaces the text, an empty one leaves the layout text in place, and the dialog can be recreated cleanly after its view is destroyed.